Several adapters and fragments use local variable names that describe the wrong thing. The contacts adapter calls the contact-name text view `creditAmnt`, and similar names elsewhere (`date`, `a_char`, `month1`, `d2`) mislead readers. Names should say what the variables hold, so the code is easier to maintain.

In the contacts adapter's child view method, a fresh row is inflated and the `grp_child` TextView is bound to a local named `creditAmnt`, then given `dtl.getTitle()`, which is the contact's name. The name probably comes from a credit-amount adapter with a similar layout. It suggests money where there is none. Renaming it to `nameText` fixes that. The view id and the call to `setText` stay exactly as they are, so behaviour is unchanged.

I am keeping to local renames. The layout id `grp_child` is shared XML and probably used elsewhere, so I am not renaming it. The same kind of cleanup goes into the other classes: `TransactionDetailsAdapter`'s `date` becomes `nameText`, `a_char` becomes `currencyParts`, `month1` becomes `dateParts`, and `d2` becomes `yValue`. A compile check and a look at each row's rendered text are enough. No new test is needed beyond confirming that the titles still appear in the contact rows.